The hostname validator gives wrong answers when input has leading or trailing whitespace, because its dash and dot checks look at the raw text instead of the trimmed value. It also accepts IP addresses containing empty octets such as consecutive dots. Both cases should be judged correctly, so users get accurate validation feedback.

In the main validation path I already compute `s = hostname.trim()`, but the leading-dash and trailing-dot/dash checks still call `startsWith` and `endsWith` on the untrimmed `hostname`. So " -host" slips past the dash check, while "host. " slips past the trailing-dot check. Everything after that point presumably works on the trimmed form. The fix is to run those checks on `s` as well. That keeps one notion of the value rather than trimming in some places and not others.

In the IP parsing routine, I reject strings that begin or end with "." but not ones with an interior "..", which gives an empty octet. I'll throw a NumberFormatException with ERROR_InvalidIPAddressformat when `s` contains "..", before the octet loop runs. A check up front reports the real cause. If I left it to the loop, the loop might misreport it or read the empty field as some value. Tests should cover padded hostnames with a leading dash or a trailing dot, and addresses like "1..2.3".